The research screen still works with the old match record type and its team-level score and penalty fields. Stored matches now carry per-bout player and score lists. The screen should read matches in that form, so that the team-name choices and the match-format filter match what is actually recorded. Otherwise the research statistics drift away from the data the rest of the app uses.

Right now `records` holds `MatchRecord` objects. `loadTeamNames` calls `MatchRecord.collectNamesByWinner(records, teamSize)`. The counting loop resolves each record's format with `MatchFormatResolver.getMatchFormat` from `team1Score`, `team2Score`, `team1Hansoku` and `team2Hansoku`, and skips a record when the result is null or does not match the selected format. The rest of the code now works with `MatchRecord2`, which carries `playersA`, `playersB`, `scoresA` and `scoresB`. `PlayerInfoDbHelper` already tallies bouts from those lists. So I am moving this screen to the same type instead of writing a converter back to the old team-score fields, which would keep two models alive.

I need to confirm a few things elsewhere. `MatchRecord2` has to offer `collectNamesByWinner` with the same arguments. `getMatchFormat` has to accept the player and score lists, and its signature probably changes in the resolver. Whatever fills `records`, probably through `ResultDatabase`, has to return `MatchRecord2`. Records whose lists differ in length are an edge case: the database helper clamps to the shortest list, and the resolver may need the same care, because a null format keeps being skipped. A test should seed a few five-bout records and check two things: that the team-name list is built from them, and that only records of the selected format are counted.